The fragments navigate through a scattered set of navigation helper wrappers. They come from several different packages and use inconsistent method names such as findNavController, navController, navigatorOf, navigator, controllerFor and from. This makes the navigation code hard to follow and tied to a custom layer. Every fragment should obtain its nav controller the same way, through the standard Jetpack Navigation API, so that behaviour is consistent and easy to maintain.

PodcastCategoryEpisodesFragment navigates in three places: to the podcast screen twice and to the episodes list once. Each goes through NavigationHelper.findNavController, and the helper is imported from an unclear package, ge0. Other fragments reach what seem to be similar helpers from other packages under other names, such as navController, navigatorOf, navigator, controllerFor and from. Each call site only wants the NavController for the fragment, either to navigate with generated Directions or a destination id, or to call navigateUp. I am replacing each one with NavHostFragment.findNavController(fragment), which is the library call these helpers most likely wrap.

The alternative is to merge everything into one in-house helper. That still leaves an indirection with no behaviour of its own, so I am calling the AndroidX API directly. The Directions objects and navigate arguments stay exactly as they are; only the way the controller is found changes. Every file that imports any NavigationHelper variant needs the same swap. After that I still need to check whether the helper classes have any callers left, and delete them if not. A navigation test should confirm that tapping an episode or a podcast in this fragment lands on the expected destination with the selected argument.